In the search list, the picture shown for a goods row's standard (加购) entry is currently the generic default background image. It should be the search module's dedicated standard icon, so that the entry is recognisable. The ListConfig class doc should say what the image is actually for.

Right now ListConfig.getPlaceholderRes() returns R.drawable.default_background. The class doc calls this image "the goods placeholder image". In practice the value is used as the picture of a goods row's standard (加购) entry. That is why rows show a plain background where an add-to-cart style icon belongs. The fix is to point this method at R.drawable.lsy_search_ic_standard and to reword the class comment so it describes the image as the standard entry's picture.

I am keeping the method name getPlaceholderRes. Renaming it would touch every caller, and only the value is wrong. I should still check who calls this method, to confirm that none of them relies on it as a real loading placeholder. The new drawable must also exist in the search module's resources. A simple test should check that getPlaceholderRes returns lsy_search_ic_standard and no longer returns default_background.